On the lunch menu screen, moving between weeks makes the list and the progress bar misbehave. After the user has visited other weeks, a later network response can clear and refill the visible list with a different week's meals. Cached data for earlier weeks can also keep arriving and overwrite what is shown. The progress indicator may react several times for a single request. The screen should only ever show the week it is meant to show. Each fetch should update the UI once, and earlier weeks' responses or cache updates should not disturb the current view.

Right now each call into the weekly API path registers a fresh observer on lunchWeekApisViewModel.callRunning with the fragment as owner, and it never removes the earlier ones. Because the fragment's lifecycle outlives these calls, the observers pile up. Every emission then runs all of them, each carrying its own captured start, end and insert values. The response handler always clears lunchWeeklyDataModel, parses the DataItem array, rebuilds the rows and calls updateListData. So whichever request finishes last wins, even if it was for a week the user is no longer on, or for a background refresh. The cache path has the same leak: getLunchMenuDataForDate returns a new LiveData per "start - end" key, and each one stays observed forever.

My fix has two parts. First, I clear existing callRunning observers before adding a new one, so only the latest request's closure reacts. Second, I keep a reference to the last date LiveData in a field typed LiveData<*>, and remove its observers before subscribing to the next one. I could reuse a single observer and pass parameters through the ViewModel, but that reshapes the ViewModel. Removing observers is local to this fragment. I also wrap the clear-and-rebuild of lunchWeeklyDataModel in a check that start equals getMonday() and end equals getFriday(). A response for any other range then still reaches the cache insert/refresh logic below but leaves the list alone. I still need to confirm that getMonday and getFriday return strings in the same MM/dd/yyyy format used for start and end, or the guard never matches.

Edge cases: removeObservers(this) on callRunning drops every observer that this fragment owns on that LiveData, which is fine if nothing else here observes it; I should check. A test should navigate weeks quickly and assert that the displayed rows always match the current Monday–Friday, and that one emission triggers one update.